The custom-tool entry in the tools fragment still opens the old ZidingyiActivity. That screen is being replaced by a newer custom activity in another package. Tapping the entry should open the replacement screen so users reach the current custom-tool feature and not the outdated one.

ToolsFrag wires each tool entry to an activity with a click listener. The custom-tool entry currently builds an Intent for ZidingyiActivity, imported from com.evvilix. The replacement screen is CutomActivity in com.evvilix.com.example.administrator.activity. The package path and the spelling of the class name are unclear, but that is the name the code must use. The same kind of swap is happening in PersonalFrag, where the about entry moves from AboutUsActivity to AboutEvviLix in a similar package. So I am following an existing direction rather than adding something new.

The fix is small: swap the import and the class literal in the onClick. I considered keeping ZidingyiActivity as a forwarder, but that adds an extra hop for no reason. CutomActivity probably still needs to be declared in the manifest, and that needs checking. The MaiMeng and ZhuangBi entries stay as they are. A test should confirm that tapping the custom entry starts CutomActivity.